The login retry callback, the reserve-list supplier and the app font loader all live in one provider class. It refers to the Kotlin function interface, null checks, string trimming, Unit and the font compat helper through short, unclear names. It also uses login binding field names that no longer line up with the rest of the project. References should resolve to the project's current names, so the class compiles with its neighbours and its behaviour stays the same.

ValueProvider implements a zero-argument function type and switches on mode. In mode 0 it reads the login activity's input, checks it is non-null, sends a SignInRequest with the trimmed text and puts the login button into loading. Mode 1 returns the held list after a null check. The default mode loads a font through ResourcesCompat and null-checks it. Every one of these goes through short names like c3.Function0, d3.Intrinsics, k3.StringsKt, R2.Unit and F.ResourcesCompat. It also uses phoneInput and loginButton on the binding. The sibling handlers, LoginResultHandler and ViewClickListener, are moving to kotlin.jvm.functions, runtime.KotlinIntrinsics, kotlin.text.StringsKt and kotlin.Unit, and they read codeInput and submitButton on the login binding. If this class stays on the old names it will disagree with its callers. LoginResultHandler builds a ValueProvider(0, activity) for its retry dialog.

I am only swapping names and keeping the control flow exactly as it is. The "getText(...)" expression check keeps its argument order and becomes checkExpression. The font resource id, the trim call and the Unit return do not change. I'm not touching the retry's request contents here, because that is a separate question from this rename. Other files that reference these helpers or binding fields still need a look so the build is consistent. A test should confirm that mode 0 signs in with the trimmed codeInput text and sets submitButton loading. It should also confirm that modes 1 and the default still throw on a null list or a null font.